Several presenters and callbacks, including the exam presenter, still build log-style strings that are never printed or used. Examples are the submit-time string and the request success and failure messages. This dead code clutters the callbacks and misleads readers. Clean it out without changing behaviour.

In ExamPresenterImpl, submitExam builds outputString from "考试模式交卷" and totalTime. The question-fetching callback builds a text string in onSuccess from jsonObject.toString() and another in onError from the exception. Nothing reads any of them. They look like leftovers from logging that was taken out. They cost a little, because jsonObject.toString() runs on the whole response body just to produce a string that is thrown away.

Deleting them is simpler than wiring them into a real logger, which would add output no one asked for. Sibling code has the same pattern, so I'm clearing it there too. That covers ExamWorkResultPresenter, ProtocolPresenter, VisitorIdFetcher (where I also rename visitorID_temp to visitorId), PageTimeHandler and ExamReportErrorDialog.

One detail needs care. In onSuccess the unused string is built before the null check on jsonObject. Since Kotlin's toString on a nullable gives "null" and does not throw, removing the line does not change the null path. The showLoading, hideLoading and showError calls stay exactly as they are. Tests should only confirm that loading, error and success handling are unchanged.